The view binding classes, CommonConfirmBinding among them, are written against an interface and a child-lookup helper named d1.a_2 and d1.b_2.a. These names say nothing about what they do and are not the standard AndroidX View Binding API. The bindings should implement and call the standard androidx.viewbinding API, so that they read clearly and match the rest of the Android ecosystem. How each binding behaves must not change.

CommonConfirmBinding implements d1.a_2. Its bind method looks up five children in order: cancel, confirm, content, line and title. Each lookup goes through d1.b_2.a(rootView, id). After each one there is a null check that breaks out of the missingId block, so the id that was set just before names the first missing view. What d1.a_2 and d1.b_2 stand for is unclear from their names. Given how they are used, they are probably the contract for getting the root view and a find-child-by-id helper, and those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to swap in the AndroidX types with fully qualified names. The file refers to d1.a_2 and d1.b_2 inline instead of importing them, so I will do the same and leave the imports alone. Anything else about the logic stays as it is: the lookup order, the ids taken from com.hbb20.R for content, line and title, the uncast View for line, and the casts to XTextView. I will not add a wrapper around the old helper, because removing the unclear names is the whole point. The same substitution is needed in the other binding classes. Some of those import a_2 and b_2, and there the imports have to be replaced as well. After that I still need to check whether anything else refers to d1, and confirm that the androidx.viewbinding dependency is on the classpath.

A test should inflate the layout and check that bind returns non-null views. It should also remove one child and check that the exception names that id, so that the order in which the first missing view is reported is pinned down.